The app config's internal/external URL regex section is typed as a single rule config. It should use a type that holds the full set of regex rules, so links can be routed to the app or to the browser from the configured patterns.

Today AppConfig declares regexInternalExternal as a RegexRuleConfig and takes that type in its constructor. AppConfigSerializer decodes element 3 with RegexRuleConfigSerializer, so the parsed value is whatever that class models. The goal is for this field to carry the rules collection, RegexRules, which is probably what MainActivity's link handling (it imports Rule and Pattern) wants to walk. I swap the type on the field and the constructor parameter. I keep the name regexInternalExternal, so the JSON key and callers that read the field by name still line up.

The serializer has to change in step: the child serializer array entry, the local variable, and the decodeNullableElement call at index 3 all move to RegexRulesSerializer. The field stays nullable, so a config without this key still decodes to null. That case should be covered by a test along with a config that has several rules. The new MainActivityTest decodes configs through its config(json) helper, so it can check both.